The command-line runner can only load a data file and run one operation on an entity. It cannot try the multi-entry import and export of a form against that data. So I cannot check what an entry import does with a set of rows, which messages it gives each row, or what it saves. Nor can I see the sheet an entry export writes. I want two more forms of the command, `RunOperation import <data.json> <form> <id> <rows.json> [NAME=VALUE ...] [-u userId] [-o after.json]` and `RunOperation export <data.json> <form> <id> [NAME=VALUE ...] [-u userId]`. They let me check this behaviour from fixtures without a running page.

Today `main` expects `<data.json> <entity> <opKey>` and then a mix of ids, NAME=VALUE custom parameters, `-u`, `-c` and `-o`. It loads the JSON into the store, runs `OperationServiceHelper` and prints the result. With `-o` it writes `dump()` of the store afterwards. Nothing in it reaches the entry import or export services. Those work on an open form with its custom parameters, not on an operation key. I need a separate path, not one more option bolted onto the operation form.

I branch at the very top of `main`: when the first argument is `import` or `export` and there are at least four arguments, I hand off to a new routine and return. The existing form puts the data file first, so a literal first word is a cheap way to tell the two apart. It leaves the old usage and its argument loop untouched. The option loop for the new form starts after the fixed arguments. That is index 5 for import, because the rows file sits at index 4, and index 4 for export. It handles `-u` by setting the current user and `-o` by remembering the output path. Everything else is treated as NAME=VALUE, split at the first `=`, so a value may itself contain `=`. I do not carry `-c` over, since the entry services probably do not need the cache region. That still needs a look if some form reads from it.

The form itself is built by loading row `<id>` of `<form>` from the `DataStore` and wrapping it with the parameters in an `EntryForm`. This is what the page would hand the services. For export I call `EntryExportService.export` and print the file name, then the header and each row tab-joined. That makes the output easy to compare line by line.

For import I read `rows.json` as an array of objects and echo each row first, so the output records the input. I take `dump()` before and after the call to `EntryImportService.importRows`. The `ImportLog` row errors are printed as sheet, row number and each message, followed by `success` when there are none and `failed` otherwise. A `RuntimeException` from the import must not kill the run. I catch it, print `failed` and its message, and still report what reached the store.

To report saves I diff the two dumps per entity: every row of the after state that is not equal to some row of the before state is printed as `saved <entity>: ...`. I chose this over asking the services what they saved because it is independent of their internals and shows side effects on other entities too. The edge cases follow from that choice. An updated row shows up as saved, because its JSON differs. A deleted row is not reported. An entity that only exists before is skipped, since I iterate the after keys. An entity missing before compares against an empty array. With `-o` the after state is written pretty-printed, as the operation form does.

A test should pin down these outputs. For export, the file name line, the header and the rows come out in order. For import, the echoed rows, per-row messages with sheet and row number, and the `success`/`failed` verdict including the exception case must appear. The `saved` lines must list exactly the new or changed rows. The `-o` file must match the store after the import. NAME=VALUE parameters must reach the form as given.